The flashcards settings screen is out of step with the shared app-state code. It still builds its app state the old way: a start graph, a messages holder, resources, and a snackbar host, nav controller and coroutine scope it creates itself. The shared app-state code is being reworked, and the conversation and composer screens are moving to it too. The settings tabs also need the date formatter, flashcard formatter and UI clock from the composition, plus the app's colour theme, which this screen doesn't supply. The screen should build and render correctly again, show snackbars as before, and still close its time measurement on pause.

Today the fragment's compose content calls rememberAppState with startGraph, messagesStateHolder and resources. It also passes its own remembered SnackbarHostState, a rememberNavController() and a rememberCoroutineScope(). A plain Scaffold then renders FlashcardsSettingsTabComposable for the chosen tabOption, with a snackbar host taken from appState.rememberAppShell().snackbarHost(). Nothing wraps that Scaffold, so the tabs get no theme and no formatters from the composition.

The shared app state is being reshaped. The conversation activity is starting to call rememberAppState with topLevelRoute, nextRouteStateHolder, messages and context, and no longer hands in a host state, nav controller or scope. The composer activity now imports a Messenger composable alongside rememberAppState. I'll move this fragment to the same call shape: topLevelRoute = Destination.HomeGraph::class, messages = messagesStateHolder, and resources still passed under the context name, which is how the conversation call does it. The remembered host state, nav controller and scope go away, since the app state now owns them. That drops the SnackbarHostState, remember, rememberCoroutineScope and rememberNavController imports. For the snackbar host I'll call Messenger(appState) instead of reaching through rememberAppShell. That keeps this screen in line with the composer rather than keeping a second path to the snackbar. The existing comment about values being remembered once still holds, because rememberAppState does the remembering.

The tabs read dates, flashcard states and the clock from composition locals. Those are LocalDateTimeFormatter, LocalFlashcardFormatter and LocalUIClock from ui_shared.commons. This fragment hosts the tabs directly, outside any activity-level setup, so it has to provide them itself. I'll take LocalContext.current and wrap the content in a CompositionLocalProvider. It provides a DateTimeFormatter built from the context and uiClock, a FlashcardFormatter built from the context and a UIClockImpl, and uiClock itself. Inside that I'll add AppColorsTheme so the tabs get the app's colours instead of raw Material defaults. I'm also importing FlashcardsSettingsTabComposable explicitly from pl.wp.ui_flashcards, next to TabOption.

The alternative is to leave the locals to some higher host or to defaults. If the locals have no defaults, a missing provider fails at runtime. If they do, the tab silently formats with the wrong clock. Providing them here, right next to the only caller, is the smallest reliable fix.

Separately, onPause calls timeRelatedStatsService.commitStatsEvent2. The comment there warns that the key must match the one given to startMeasuring in onResume, or the measurement never closes. I'll switch to commitStatsEvent with the same VIEW_FLASHCARDS_SETTINGS_STATS_KEY and null, keeping super.onPause() after it. The service's API probably settles on that name, and I still need to confirm that commitStatsEvent2 has no other callers before removing it.

Other screens need matching updates wherever rememberAppState or rememberAppShell is still used the old way. The composer and conversation activities are already moving. For tests, I'd render the fragment's content and check two things: a tab shows dates formatted through the provided formatter, and a message posted to messagesStateHolder appears in the snackbar. A unit check on the fragment's lifecycle should confirm that onPause commits under the same key that onResume started.